In NotifyGateOptionActivity, each branch that shows a gate-notification screen (for example "delivery", "collect" and "others") ends with a chain of one-letter calls on the fragment manager and its transaction. Nobody reading the code can tell what those calls do, and they do not match the normal AndroidX fragment API that the rest of the app is moving to. The calls should be written with the standard, self-describing fragment-transaction methods. Each screen must still appear in the frame layout with its arguments, and its behaviour must not change.

Every branch of the bundleTitleKey check does the same thing. It creates the right fragment (NotifyGateFragment, NotifyGateDeliveryFragment, NotifyGateOthersFragment and so on) and attaches its bundle with setArguments. Then it calls getSupportFragmentManager().b(), then r(R.id.frame_layout, fragment) on the result, then i(). These names are unclear. From the way they are used, they read as begin a transaction, replace the contents of frame_layout, and commit. I'll write them as beginTransaction(), replace(...) and commit(). Other places are getting the same kind of cleanup, such as the tab setup in VisitorsActivity and the popBackStack() call in InviteGuestFragment, so this keeps things consistent.

Before I settle on commit(), I need to confirm that i() really is a plain asynchronous commit and not commitNow() or commitAllowingStateLoss(). Picking the wrong one would change when the fragment attaches, or how the app behaves after state is saved. None of the branches adds the transaction to the back stack. I'll keep it that way so the back button still leaves the activity rather than popping the fragment.

The four blocks are identical, and that invites pulling them into one helper. I'm leaving them inline for now so the change stays a pure rename with no change to structure, which makes it easy to review next to the sibling files. A helper can follow separately.

A test should launch the activity once for each bundleTitleKey. It should check that the expected fragment class is in frame_layout, that its arguments match the intent extras (including the edit flag), and that the back stack stays empty.